The DrariBex fragment's site list still loads through a separate stream helper. Meanwhile the rest of the app is being moved onto standard RxJava. This presenter should load its list the same way so the project relies on one reactive library. The fetch-up-to-1000, map, filter and subscribe behaviour must stay unchanged.

Right now loadData builds the pipeline with DataStream.query(new SiteListQuery(1000, null, false)). It then applies .map(new SiteListMapper()) and .filter(new VisibleSiteFilter()), and ends with execute() before handing the result to getSubscriber(). The other presenters and loaders are moving to rx.Observable. Examples are Observable.create with an OnSubscribe, flatMap to expand a batch into items, and toList to gather them back. So this chain should use the same idiom. I'll swap the import to rx.Observable and start with Observable.create(new SiteListQuery(...)). The mapper produces per-item emissions from a batch, so it goes through flatMap rather than map. The filter still drops hidden sites, and toList collects what remains into one emission for the subscriber.

For this to compile, SiteListQuery probably has to become an Observable.OnSubscribe, and SiteListMapper and VisibleSiteFilter need to implement Rx's Func1. Those classes and getSubscriber's type still need a look. A test should check three things: at most 1000 sites are requested, hidden sites are absent, and the subscriber gets exactly one list, including an empty list when everything is filtered out.